Some local variables and parameters in the persistence and deployment code have vague names such as tmp, ro, s and attr. In one method, tmp holds a sub-configuration. In another, ro holds the loaded meta repository. Readers have to trace each use to learn what the name refers to. I want these renamed to say what they hold, with the javadoc that mentions them updated to match, so the code is easier to review and maintain. Behaviour must not change.

In PersistenceUtils, isStructuureConsistent declares cfg and tmp. It reuses tmp for the "base", "install" and "local" sub-configurations, checking that each contains its meta or data nodes. loadMetaRepository keeps its result in ro. That result either comes from deserializing metarepository.bin with readObject or, when the file is absent, from regenerateMetaRepository. Neither name tells the reader anything. Renaming them to subCfg and repository is purely local. The declarations stay the same, so scope and control flow are unchanged, and so are the try/finally around the stream and the checked exceptions.

The same vague names appear elsewhere in this area, so I'm renaming those in the same pass. In Deployer, tmp is used once for each archive or upgrade sheet configuration, so it becomes sheetCfg. A second tmp holds successive property values, so it becomes value. I'm reusing a single variable there rather than introducing one per property, because that keeps the shape of the existing code and the rename mechanical. In DeployerException the constructor parameter s becomes message. In DeployInfo, attr becomes metaArchiveName, and the two javadoc comments that name it have to change with it or they will refer to a parameter that no longer exists.

I need to check that no new name shadows anything already in scope. In Deployer, subCfg is already the loop variable, which is why the sheet configuration gets a different name. None of these is a public API identifier, so callers don't need to change. No new tests are needed, but the existing tests for structure checks, meta-repository loading and deploy-property generation should still pass unchanged.